After opening or saving a goal to a file and then choosing File > New, the application still treats the new goal as belonging to the earlier file. If I make an edit and choose File > Save, the new goal silently overwrites the file that was open before, destroying its contents. A fresh goal should have no file attached, so Save should ask where to store it, just like Save As. Cancelling that dialog must leave the earlier file untouched. This needs a regression test so the overwrite cannot come back.

The symptom suggests that the GUI remembers the location of the last opened or saved file and that the File > New action replaces the goal without forgetting that location. Save then sees a known location and writes straight to it. The cause is probably in the New handling, which still needs a look. The natural fix is for New to clear the remembered file, so that Save falls back to the file chooser path it already uses for unsaved goals. I prefer this to guarding inside Save. Clearing the state where the goal is replaced keeps any title or "current file" display consistent. Checking in Save would leave stale state behind for every other place that reads it.

The fix also needs a test in FileJobsTest. It first writes the goal with gui.save to a temporary file and keeps the written text. Then, on the event thread, it clicks menu_file_new and makes a real edit through changeLabelWithUndoRedo, so the goal is dirty and Save has something to do. The save menu item has to be clicked with invokeLater, not invokeAndWait, because the chooser is modal and would block the call. The test then polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It looks for a showing JDialog whose first content-pane component is a JFileChooser. To detect the chooser I need assertNotNull, plus imports for Window, JDialog and JFileChooser.

The test pins down two things. The chooser must appear, which proves Save asks for a file. After the chooser's cancelSelection runs on the event thread, the earlier file's contents must equal the saved string. If Save wrote over the file before asking, or wrote after the cancel, the comparison catches it. A case I leave alone is Save after New with no edit. There the expected behaviour is less clear, so the edit makes the scenario unambiguous.